The temp voucher print call splits the packed printer size into two values named size1 and size2, which says nothing about what each one means. Readers have to guess which is width and which is height. Name them clearly so the print parameters are self-explanatory.

The presenter skips printing when tempPrinterSetting.id is PrintType.NO_PRINT.value. Otherwise it decodes tempPrinterSetting.size, which packs two values: integer division by 100 gives the hundreds part, and the remainder mod 100 gives the other part. Both are passed to escPosManager.printTempVoucher along with the voucher and a callback that calls startActionPrintTemp. Right now the locals are called size1 and size2, so the meaning lives only in the order of the arguments. I read the hundreds part as the width and the remainder as the height, and I'll confirm that against the parameter order of printTempVoucher before relying on it.

This is a pure rename. The arithmetic, the NO_PRINT guard, the argument order and the callback all stay the same, so runtime behaviour cannot change and no other file needs touching. I'm not introducing a helper or a data class for the decoding, because renaming the locals is enough to make the intent clear. Any existing test that checks printTempVoucher receives size / 100 and size % 100 should still pass without changes.